Feature gating is scattered across several differently named settings. Relic recipes read Progress.level, while other parts of the mod read RelicConfig.LEVEL, ProgressTracker.tier, BorealisConfig.tier, ModConfig.tierLevel, ModConfig.ultimateTier and others. Because of this, setting one value does not reliably unlock the matching recipes, drops, skins or machine upgrades everywhere. The relic recipe gates should follow the same single config level that the rest of the mod uses, so that one setting controls every threshold consistently.

At the moment RelicRecipes.registerRecipes gates four blocks on Progress.level. The abundance fruit requires at least 8 and also needs Botania or TFC loaded. The seraph part block and unpack recipes require at least 7. The weapon workbench requires at least 5. The goblet chain requires at least 4 and also needs Vampirism loaded. The other gated code reads its own fields, such as LootTier, the dice opener and the skin registry. So a pack that raises the level in one place can end up with the seraph block recipes registered but the matching loot or skins left out. I'm moving all of these reads to ModConfig.featureLevel instead of picking one of the existing fields, because none of those names belongs to every subsystem.

I'll keep the thresholds and the mod-loaded conditions exactly as they are, so >= 8, 7, 5 and 4. Only the source of the value changes. Registration still reads the level at call time. That means featureLevel probably has to be loaded before registerRecipes runs, and I need to check that. Any remaining readers of Progress.level and the other old fields need a search so nothing is left reading a stale value. A test should set featureLevel to values on each side of every threshold, such as 3, 4, 5, 6, 7 and 8. It should then assert which recipes exist, with the Botania or TFC and Vampirism conditions still applied on top of the level.